Addresses in the four municipalities (北京市, 天津市, 上海市, 重庆市) are not split well by addressResolution, because these cities have no separate province above them. For such addresses, both province and city should hold the city name, followed by the district, town and the rest. All other addresses should parse exactly as they do today.

Today addressResolution trims the input (null becomes an empty string) and runs it through one ADDRESS pattern. It fills province, city, county, town and village from the groups, using an empty string for any missing part. The last groups are an optional district/town part and a catch-all remainder. The earlier groups probably expect a province and then a city. A municipality address only has one of these, so "上海市浦东新区…" probably lands in the wrong slots. I'd rather not bend ADDRESS itself. The municipality case needs group 1 copied into two keys, which that single group-to-key loop can't express, and changing it risks breaking ordinary provinces.

My plan is to try a separate municipality pattern first. If it matches, I fill province and city from the city name, then county, town and village from the next groups, and return early. Otherwise I fall through to the existing ADDRESS path unchanged. All groups after the city name are optional and end in (.*). That means any trimmed text starting with one of the four names matches. Text without the "市" suffix, such as "北京朝阳区", does not match and still goes to ADDRESS.

Tests should cover three things. First, a municipality address with a district and a town, checking that province equals city. Second, a bare city name, which should leave the other keys as empty strings. Third, a normal provincial address and null input, both of which should behave exactly as before.